Two problems show up on the robot pick-up screen. When shelf entries are processed, an entry whose AGV position already has codes is added to the running task list even if a task for that position is already running. The same position then appears more than once, which can send duplicate work to the robot. Also, when a task finishes, the cross-floor flag sent with the finish notice comes from the last parsed entry, not from the task that actually finished. Each AGV position should have at most one running task, and the finish notice should carry the finished task's own cross-floor flag.

Entries are processed starting at nextIndex. An entry whose agvhw already has reqCode and taskCode filled goes straight into the task list, and the first entry without codes triggers a send and ends the loop. When the reply arrives, the codes are stored and processing resumes. Nothing checks whether agvTasks already holds a task for that agvhw. fillTaskCodes copies codes from cachedTasks and agvTasks for the same position, so a second entry on an occupied position gets codes and is appended again. That is how the duplicates arise.

I want a small private helper, hasRunningTask, that walks agvTasks and compares each getAgvhw() with the given position using Intrinsics.areEqual, as the rest of the class does. At the append point I wrap tasks.add(added) with that check and leave invalidateOptionsMenu() unconditional. I could tighten fillTaskCodes instead, but it is also how codes get reused across entries on the same position, and changing what it copies would touch more behaviour than needed. Guarding the append is the narrowest fix. The doc comment on the processing method should say that the append is skipped when that agvhw already has a task. A skipped entry still counts as processed and does not trigger a send, which is the intent. The menu still refreshes either way.

The second fix is in the finish handler. It loops until it finds the agv whose agvhw equals event.data, then calls notifyFinishV2 or notifyFinish. Its comment admits that iskuaceng comes from agvEntity, the last parsed entry, while the task sent is the matched one. When entries differ in their cross-floor flag, the notice can carry the wrong value. I switch both branches to agv.getIskuaceng() and reword the comment. I leave the existing agvEntity initialisation checks in place for now. Whether those locals are still needed elsewhere in that block is worth a look, but removing them is not required for this fix.

Tests should pin down three things. With one task already running on a position, a later coded entry for the same position leaves agvTasks with a single entry for it. Entries for different positions are each still appended. When two tasks with different iskuaceng values exist and the second one finishes, both the V2 and the plain finish path pass the finished task's flag, not the last parsed entry's.